In the order coupon list, a coupon with no title, code or end date can show the title, code or validity text of a different coupon. This happens because the row views get reused as the list scrolls. Each row should show only its own coupon's data, and show blank fields where a value is missing.

In OrderCouponAdapter's bind method, the title, coupon code and validity views are set only when getTitle(), getCouponCode() and getEndDate() are non-null. Nothing is set when they are null. RecyclerView reuses view holders, so a recycled OrderCouponViewHolder keeps whatever text it had from the coupon it showed before. A coupon missing one of these fields then shows another coupon's title, code or expiry date. For a coupon list that can mislead the user into trying the wrong code.

The fix is to give each of the three conditionals an else branch that sets the view's text to an empty string. That way every bind writes all three fields, the same pattern the comment says the minimum/Apply logic already follows. I could hide the views instead, but then I would have to restore their visibility on every later bind, and blank text is enough here. A test should bind a holder with a full coupon, rebind it with a coupon whose title, code and end date are null, and check that all three views are empty.